The My News screen builds its state by combining the tabs with the user's authentication status, but that status stream no longer arrives in the simple logged-in/not-logged-in form the screen state expects. The screen should again receive a plain yes/no signal so it keeps reacting to login changes.

MyNewsViewModel's state re-subscribes on every refreshTrigger emission through flatMapLatest. It then combines getMyNewsTabs() with getUserAuthenticationStatusUseCase() straight into MyNewsUiState::OnMyNewsUiStateUpdate. The constructor reference only works if the second flow emits exactly the type that update expects. That is probably a Boolean. The authentication use case now probably emits a richer user-state value, since the import points to GetUserStateUseCase. So the combine no longer lines up.

I could change OnMyNewsUiStateUpdate to accept the richer type. I would rather keep the UI state narrow and convert at the boundary with a small reusable mapper, BooleanFlowMapper, wrapped around the use case's flow. The mapper lives in other code, and I still need to check how it decides which states count as authenticated. A test should emit a sequence of user states from a fake use case and pin down that the screen state carries the matching true/false values. It should also check that a refresh still re-subscribes to both sources.